The rack/enclosure topology handling breaks in several real situations. An enclosure whose reported rack already exists under the same name and id is not linked to that rack. Enclosures that belong to no known rack cannot have their neighbours recorded. A stored neighbour that has since been deleted stops the whole topology update. A stored top neighbour may also read back wrong. Each of these should work: enclosures end up in the right rack with their neighbours intact. The existing rack-information test class should cover these cases and also fix the expected enclosure order inside a rack.

Today `getRackInformation` looks for an existing rack by name. When it finds one with the same id, it sets `foundRackInDb` and assigns `otherRackDevice` to `this.theRackDevice`. The method keeps working with a local `theRackDevice`, though, and that local is never updated in this branch. So the enclosure-to-rack link is probably made against the wrong object rather than the rack found in the database. I will assign the local as well as the field, which is the smallest change that makes the rest of the method use the found rack. I will not rename the local, which would be a wider cleanup. The test creates a rack whose stored name is the underscored form of the name passed in, with the same UUID. It then checks that `getTheRackDevice()` returns that rack's key and that the enclosure has an `EnclosureToRack` link to it.

`storeTopologyInformation` accepts a rack that may be null, for enclosures in no known rack. It still calls `getRackInformation(theRackDevice.getNameString(), ...)` for the enclosure and for each neighbour without checking for null, so it throws before any neighbour is stored. Later in the same block the code already tests `theRackDevice != null`. I will guard the three calls the same way rather than invent a placeholder rack. Neighbours should still be recorded with no rack at all. The test passes a single row with a top neighbour and a null rack, reloads the associations through `loadAssociationDataFromDb`, and expects the top neighbour key back.

Round-tripping the top neighbour matters because the query that reads `rackTopology` by `Encl_DeviceKey` takes the top neighbour from column 1. Column 1 is probably the enclosure key itself rather than the neighbour. Column 3 appears to be the top neighbour, and I will read from there. The no-rack test confirms the value through a real load, so a wrong column index would show up there.

The third failure is in clearing stale neighbours. The lookup of the neighbour device catches `MxUndefinedNodeException` and leaves `neighborDev` null. The following block only checks `neighborKey != -1` and then calls `getNodeAssociations(neighborDev.getDeviceKey())`, which throws a null pointer exception for a deleted neighbour. The key is already in hand, so I will look up associations by `neighborKey` in both the top and bottom paths. The existing `neighborDev != null` check further down still protects the device-specific work.

The test for this creates a node, remembers its key, and deletes it. It then stores that key directly as the top neighbour of one enclosure and the bottom neighbour of another, and reloads their associations. After that it runs a three-enclosure topology into a rack. Reaching the third enclosure and seeing its rack link shows that neither deleted neighbour aborted the loop.

`addTreeNodeToTopologyTree` orders the enclosures inside the rack's container tree. Nothing pins down that ordering yet, so I want two cases. In one, a top neighbour sitting higher up moves to just above the middle enclosure. In the other, a bottom neighbour higher up moves to just below it. In both, unrelated enclosures keep their relative places. A small helper builds a rack holding enclosures added without neighbours, and it asserts that starting order first so a failure points at the right step. I read children's user objects as device keys. All test node names and UUIDs carry a distinct prefix so they do not collide with other tests sharing the controller.